Several playback and caching problems need fixing. When a video and a separate audio track are played together, the audio appears to be cached under the video's key, so the two streams can clash in the cache. An optional third stream in the double-source path also shares the first stream's key, and worse, it is never played because the source that includes it is dropped. Separately, cancelling a cache from one thread while a prefetch finishes on another can crash. I want each stream cached on its own, the third stream to play when given, and cancelling a cache to be reliable under concurrency.

Today pendingCaches is a plain HashMap that is static and shared with the prefetch executor, so it is probably touched from several threads. cancelCache checks containsKey and then calls remove(key).set(true). If another thread removes the entry between those two calls, remove returns null and the call throws. I'll wrap the map with Collections.synchronizedMap so single operations are atomic, and make cancelCache do one remove, acting only on a non-null flag. That keeps the "second cancel does nothing" promise without an extra lock. Any compound check-then-act on pendingCaches in startCacheWithType or its completion path still needs a look, because the synchronized wrapper does not cover those sequences.

For the merged sources, buildProgressiveMediaSource takes a key that is probably the cache key. The audio source in the video-plus-audio builder and the optional third source are both built with the caller's key, so their data can collide with the main stream's cache entry. Using each URL as its own key gives them separate entries. Minting a fresh random or derived key would work too, but the URL is stable across calls, so a repeat play can reuse what was cached.

In buildDoubleMediaSourceWithCache, the MergingMediaSource built with the third source is created and then thrown away, and the plain concatenating source is returned. Returning the merged source fixes that. When third is null, the result stays the same.

Tests should cover four things. Concurrent or repeated cancelCache calls on one key must not throw, and the flag must be set exactly once. The audio and third sources must get keys different from the main key. When a third URL is given, the double-source builder must return a merging source, and it must return the plain concatenation when the third URL is empty.